The week view fragment has several faults. Sorting a day's events can crash with "Comparison method violates its general contract", because the event comparators never report two events as equal and do not answer consistently when the order is flipped. Opening an event whose account type is missing crashes with a null pointer. The hour column labels midnight "0AM" when it should say "12AM". The one-second time-line ticker keeps running and posting redraws after the fragment's view is gone. I want all four fixed so the week view is stable and labels midnight correctly.

Start with the comparators, since they probably cause the hardest crash. `comparator1` returns -1 when the first event is multi-day and the second is single-day, or when the first is all-day and the second is not. Otherwise it returns -1 only when both are timed and the first begins earlier, and 1 in every other case. So two identical events each report themselves as greater than the other. `comparator2` does the same: it returns -1 for a multi-day event against a single-day one and 1 for everything else. Neither is antisymmetric, and they probably feed a library sort, which can detect this and throw on larger lists. Swapping the -1 and 1 branches would not help. The cure is to compare the two keys symmetrically and return 0 when no rule separates the events.

For `comparator1` I will derive two flags per event: multi-day (`getKuaday() > 1`) and all-day (`getAllDay() != 0`). If the multi-day flags differ, the multi-day event comes first. Otherwise, if the all-day flags differ, the all-day event comes first. If both events are timed, I compare begin times and return the sign of the difference, not the difference itself, so a large gap cannot overflow an int. Anything left returns 0. This changes behaviour slightly at the edges. A kuaday of 0 now counts as single-day rather than falling through the old `== 1` checks, and any non-zero allDay counts as all-day. I think that is the intended meaning. For `comparator2` I add the mirror case, returning 1 when the first event is single-day and the second is multi-day, and 0 for ties.

The crash on opening an event comes from calling `oldEvent.getAccount_type().equals("com.google")` when the account type can be null. A null check in front is enough. A null account type then skips the local-event branch and takes the normal reload path. The `oldEvent != null` check a few lines further down comes after `oldEvent` has already been dereferenced, so it cannot catch a null event. I leave it alone here; it still needs a look.

The hour labels build "AM" text from `dayStart+j` directly, so hour 0 reads "0AM". Two places do this: the single-TextView label and the split `timeTv`/`pmTv` label. Both need hour 0 mapped to 12. The PM branches already handle 12 separately and subtract 12 for later hours, so they are fine.

For the ticker, `TimeThread` is started anonymously and swallows `InterruptedException`, so nothing can stop it. It keeps sending message 1 to `mHandler` after the view is torn down, and the handler probably touches views that no longer exist. I will keep a reference in a field, interrupt it in `onDestroyView`, and make the catch return so the loop exits. Interrupting also covers the case where the thread is between sleeps: the flag stays set, so the next `sleep` throws at once. I also remove pending message 1 from the handler in `onDestroyView`. A message could still slip in if the thread is mid-send at that moment, so the handler callback may need a guard against a missing view; I should check it. `onDestroyView` is the right hook rather than `onDestroy`, because the thread is started when the view is built and can be restarted if the view is recreated.

Tests should pin down several things. Each comparator must be antisymmetric and return 0 for equal events. A large shuffled list of mixed multi-day, all-day and timed events must sort without an exception into the expected grouping. An event with a null account type must take the reload path without crashing. With `dayStart` of 0, both label styles must show 12 AM. After the view is destroyed, no further message 1 should be delivered.